After categories are loaded without a catalog, opening a model (category type 2) shows its selection with an empty catalog id instead of the model's own catalog. A model's own catalog should be used whenever the presenter has no real catalog, so the selection resolves correctly.

For category type 2, openCategory builds a ProductDetailState for the selection. Its catalog id is the presenter's catalogId, and it falls back to the item's getCatalogId() only when catalogId is null. loadCategories stores a missing catalog as an empty string, not null. So after a call like loadCategories("Screws", null, "cat-1", "CS005"), the null check never fires. The empty string then beats the item's real catalog, for example "SHK".

I keep the rule that the presenter's catalog wins, and I treat empty the same as null when choosing the fallback. I could make loadCategories keep null instead, but the checkout branch and other readers of catalogId probably rely on the empty string, so I leave storage alone and only widen the check here. If both values are missing, the item's own value is passed through. A test should load with a null catalog, open a type-2 item whose catalog is "SHK", and assert that the state passed to showSelection carries "SHK".